Some Hilt entry points only get injected because the Gradle plugin rewrites their superclass at build time. Others already extend the generated parent, and MainActivity is not annotated at all. Every activity and fragment, including this tablet multiple-inquiry dialog activity, should declare its Hilt parent explicitly so injection works without that bytecode rewriting.

Right now TabletMultipleInquiryDialogActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_TabletMultipleInquiryDialogActivity during compilation. We want to stop depending on that transform, probably so it can be turned off. I'll use the explicit form instead: @AndroidEntryPoint(AppCompatActivity::class), with the class extending Hilt_TabletMultipleInquiryDialogActivity. The alternative is to keep relying on the transform and leave the short form in place, but the codebase is already half-converted, so making it uniform is cleaner. The WebViewFragmentBaseCallback interface and @ExperimentalSerializationApi stay as they are, and the AppCompatActivity import is still used by the annotation.

The same fix has to be applied to every entry point. SearchOptionsActivity and several fragments still extend their real base directly. Classes that already extend their Hilt_ parent need the base named in the annotation: BaseFragment, Fragment or DialogFragment. Some of those files need new imports for this. MainActivity needs the annotation added. The value I name must be each class's actual intended parent, or the generated class will inherit the wrong behaviour. A test should check that the project builds with the transform disabled and that this activity's injected members are populated when it is launched.